The activity code in Radio241262 uses bare integers where Android framework constants exist. Permission dialog listeners switch on -1 and -2 for the positive and negative buttons. The share menu item gets a show-as-action value of 2. Comments beside each number explain what it means, so a reader has to cross-check the comment against the framework to trust the code. I want these call sites to use the named constants the framework already provides, so the intent shows in the code itself. Behaviour must not change.

In this activity, two dialog click listeners branch on the raw button index. The first clears permissionRequestCode and permissionTargetType on -2, and it does the same on other paths. The second does the same on -2. On -1 it starts the ACTION_MANAGE_WRITE_SETTINGS screen for this package and waits for REQUEST_SYSTEM_WRITE_PERMISSION. The share menu path calls setShowAsAction(2) twice, and a comment says that 2 means SHOW_AS_ACTION_ALWAYS. Some of the comments exist only to decode the numbers. That is the real problem: the meaning lives in prose rather than in the code.

The fix is to use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values (-1, -2 and 2), so the switch labels stay legal and the generated behaviour is identical. I could also add a private enum or local constants, but the framework names are the ones any Android reader already knows. Once the numbers are named, the comments that only translated them go away. The comments that explain behaviour stay, such as that declining clears the pending request or that the result returns through onActivityResult. DialogInterface and MenuItem are probably already imported here, since the listener and menu code use them, but I should confirm that.

The same pattern shows up in the sibling radio activities. Those need the same treatment, plus PackageManager.PERMISSION_GRANTED for the checkSelfPermission comparisons, and possibly an import in each. The redundant nested null check on shareItem looks odd, but it is outside this task. Tests need no new behaviour. A build check, plus a quick pass over each dialog's positive, negative and cancel paths and the share icon placement, should show nothing has moved.